Several Robolectric test classes each carry their own copy of the loop that scans a fragment manager for a fragment of a given type, and of the wait for ARouter's next started activity. I want one shared way to do each, so the tests stay short and consistent.

In MeFragmentTest's setup, after clicking navigation_me and idling the main looper, a loop walks the support fragment manager's fragments and casts the MeFragment it finds. HomeFragmentTest, UpdateCheckTest, DmpDialogTest and NavigationActivityTest each have their own version of this loop, some returning null when nothing matches. FilingPayTheFeesActivityTest already has a generic shown helper that takes an activity and returns a typed list. I'll move that helper into the shared Views testing class and make it take a FragmentManager, so it works both with an activity's manager and with a manager that is passed in directly, as in confirmDialog. nextStarted is already there, behind the existing import MeFragmentTest already uses.

In MeFragmentTest, setup then takes the first MeFragment from shown, and the Fragment import goes. One difference: the old loop quietly left me null if no MeFragment was present, while get(0) fails right away. That is better, because a missing fragment means the navigation click did nothing, and setup should stop there. Dialog lookups that can legitimately find nothing keep their null result via findFirst().orElse(null). The existing tests themselves are the check that behaviour is unchanged.